The add/remove counter control and its sibling views no longer match the project's resource naming: the "−" and "+" labels use keys prefixed after this one widget rather than the shared menu-item strings, and similar screens still point at the old list layout and string names. Bring these views onto the common naming so resources aren't duplicated, and tidy their small style inconsistencies.

Right now AddRemoveItemView labels its buttons with add_remove_item_remove and add_remove_item_add. The project is consolidating strings, so these become menu_item_remove and menu_item_add. Other views are moving the same way: sign_in becomes login_sign_in, and the screens_list layout and ids become system_list. I still need to check that the new keys exist in every locale before the old ones go, and that nothing else refers to the old names. The class also has a Context-only constructor that just delegates with null attrs. It is probably unused, since these views appear to be built with attributes, but I have to confirm there are no programmatic callers before I remove it. The multi-line two-sentence Javadoc becomes a single line, which matches the other files.

Each click handler also guards the listener against null. The other views are dropping the same guard, so I am removing it here too and calling onRemove or onAdd directly. The remove button still does nothing while count is at or below minCount. Without the guard, a tap on a view that has no listener now throws instead of being silently ignored, so I need to check every owner calls setListener before the view can be tapped. A test should confirm that remove at the minimum does not call the listener, and that add and remove do call it otherwise.